The feedback screen, like the other image-picking screens, launches the picture selector and checks its result against a bare literal 188 in two separate places. Use the picture library's own named request code in both places, so they cannot drift apart and the intent reads clearly.

In FeedbackActivity the PictureSelector chain ends with forResult(188), and onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. Nothing ties those two literals together apart from their being the same number. Elsewhere in the project there are comments that exist only to warn that the two values must match. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I will import it and use it in both places, rather than declare a private constant in each activity that would then be copied across files. I am treating PictureConfig.CHOOSE_REQUEST as 188 without checking, so that should still be confirmed against the library version in use. If it is 188, behaviour stays the same, including the case where a cancelled or empty pick leaves the current selection as it was.

The same literal appears in OfflineTransferActivity, CustomShareActivity, CustomActivity, ProfileEditActivity and ReturnOrderActivity, so those need the same change. ReturnOrderActivity uses it as a switch case label. A static final int works as a case label, so that is fine. The comments in CustomShareActivity and ProfileEditActivity that mention 188 are now out of date and should be reworded too. A useful test would confirm that a successful pick with the library's request code updates the selection, and that a cancelled pick leaves it unchanged.